The workflow search options screen handles its date bounds badly. If I open the start or end date picker and cancel it, the search still uses today as that bound, even though no date appears in the field. If I pick the same day for both bounds, the search can refuse with "开始日期不能大于结束日期" just because of the order in which I opened the pickers. Picking a day should mean that whole day, and a cancelled picker should leave the bound unset. Searching a single day has to work.

Today `onStartTimeClicked` and `onEndTimeClicked` assign `Calendar.getInstance()` to `mStartCalendar` or `mEndCalendar` before the dialog opens. The field therefore stops being null the moment the picker appears. When the user cancels, `onDateSet` never runs and the text stays empty, but `onSearchClicked` still sees a non-null bound holding today. When a date is picked, `set(year, month, day)` only replaces the date fields and keeps the hour, minute, second and millisecond from when the calendar was created. Say the end picker is opened first and the start picker a little later, with the same day chosen in both. The start then holds a later instant than the end, `mStartCalendar.after(mEndCalendar)` is true, and the search shows the toast and returns. The existing comment says equal instants pass, but two picks on one day almost never produce equal instants.

My fix is to pick a working calendar in a local variable: the existing field if there is one, otherwise a fresh instance. That calendar only seeds the dialog's initial year, month and day, so the picker still opens on today until a date has been chosen. Inside `onDateSet` I call `clear()` before `set()`, so every field below the day is zeroed and the chosen date sits at the start of that day. Only after that do I assign the calendar to the field. This keeps the field null unless a date was actually picked. I considered simply resetting the time fields while keeping the eager assignment, but that would not fix the cancel case. The lazy assignment together with `clear()` fixes both problems at once. Because both bounds now sit at the start of their day, the strict `after()` lets equal days through, and I'll reword the comment in `onSearchClicked` to say days rather than instants. The search check itself needs no change.

There are a few edge cases. When an existing field is reused and the user picks again, clearing it first is fine because all the date fields are set again right away. `clear()` also resets the time zone-independent fields, and the calendar keeps the default time zone, so the text shown through `Utils.formatDate` is still the chosen date. `onActivityCreated` also calls `super.onCreate` by mistake, and I'll fix it to call `super.onActivityCreated`.

A test should pick the same date for start and end, preferably opening the end picker first, and check that the search goes ahead rather than showing the toast. A second test should cancel a picker and check that the search treats that bound as unset. The search test helper that opens the options screen may also be worth reusing for these cases.